The value classes in the LDAP SQL driver throw errors using bare numeric codes such as 22 and 9. They also carry casts that do nothing, like casting an int result to int or a BigDecimal field to BigDecimal. The class already implements LDAPSQLExceptionCodes, so the numbers hide which error is meant, and the casts add noise. The aim is to make ValueDecimal and its sibling classes easier to read and to check against the error table. Behaviour must stay the same: the same error codes, messages and return values.

ValueDecimal raises Errors.sqlException(22) when compare gets a non-DECIMAL operand. It raises Errors.sqlException(9, ...) when getByte or getShort finds the int value outside the byte or short range. Since the class implements LDAPSQLExceptionCodes, I can use LDAPSQL_INCOMPATIBLE_TYPE_COMPARE and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION directly. I need to confirm that these constants hold 22 and 9, so the codes callers see do not change. The extra arguments, the type name and "byte" or "short", stay as they are.

The casts in getInt, getLong, getFloat and getBigDecimal are identities. BigDecimal's intValue, longValue and floatValue already return those types, and m_value is already a BigDecimal. Dropping the casts cannot change results. getBigDecimal still returns the shared immutable instance.

The same clean-up applies elsewhere. ValueSmallInt and ValueBit use the compare-error constant, and ValueSmallInt also uses the conversion-error constant. Their redundant short and int casts go away. ValueBit's compare is still the plain difference of two 0-or-1 values. SQLTypes' default column case uses ERR_INVALIDCOLUMNID for 1008, and I should confirm it has that value. DataAttr_Binary returns the ValueBinary directly.

I am not widening the range checks or changing how intValue truncates, so this is purely cosmetic. Tests should pin down the unchanged codes:
- comparing a ValueDecimal with a non-decimal Value raises 22;
- getByte on 128 and getShort on 32768 raise 9 with the same message arguments, while 127 and -128 pass;
- getBigDecimal returns the same instance.